The connection-oriented RPC header constants table and the helper that hands it out still use their old names in every PDU class. They need one consistent new name, used everywhere, so the code reads uniformly. Packet types and flags written or read must not change.

Right now AuthPdu gets its constants by passing itself to HeaderConstantsLookup.forOwner and casting the result to HeaderConstants. getPacketType then returns getValue(4), and writeTo builds its PduHeader from getPacketType and getValue(26). The lookup ignores the owner and always returns the same static table. So this is purely a renaming: the interface becomes IRpcCommonHeader, and the lookup class and method become InternalInstanciator.getObj. The table and the indexes used stay exactly the same.

Because the old names go away completely, every call site has to move in the same step. That means AuthReplyPdu, BindPdu, AlterContextPdu, RequestPdu, ResponsePdu, RpcChannel, ServerConnection, PDUManagerImpl, PduHeader and the header test. I could keep the old names as delegating aliases, but then there would be two entry points for one table, so I won't. getObj still returns Object, so the cast at each use stays. HeaderConstantsUser stays on the classes. The test should check that the header bytes and flags come out the same as before.